This recommender-info screen, and several sibling screens, call the list adapter and the event bus through short, unclear names such as h, c_2, c() and a(...). Because a(...) is overloaded, you cannot tell at a glance whether a call sets items, registers a binder or posts an event. That makes the code hard to read and easy to break. The code should use the libraries' normal public API instead: MultiTypeAdapter for the relation-type sheet and EventBus for the "submitted" notification. Behaviour must not change: the same items, the same binder callback, and the same GroupRecord post before the screen closes.

Right now RecommendActivity keeps a field typed h. It builds it with new h(), passes it the relationTypes list through a(list) and registers TypeItemViewBinder through a(Class, binder). In loadRelationTypes it calls a(relationTypes) again, then notifyDataSetChanged. After a successful submit it calls c_2.c().a(new GroupRecord()) and then finish(). The only thing that tells the overloaded a(...) calls apart is their argument types, which is exactly the confusion I want to remove.

I'm rewriting these calls against the public API: MultiTypeAdapter with setItems and register, and EventBus.getDefault().post. I'm not adding a wrapper or helper, because the problem is only naming and a thin layer would just add indirection. The call order stays exactly as it is. relationTypes is still the one instance that is kept in the field and refilled in place. setItems is still called before notifyDataSetChanged. The showDialog logic stays untouched. The same rename is needed in ModifyContactStateActivity, SolveItFaultActivity, FeedbackActivity and CollectionRecordsFragment. In the fragment, f_2 becomes Items, the b/c register and unregister calls become register/unregister, and @m becomes @Subscribe. The module's dependency setup still needs a look to confirm that these public class names resolve on the classpath, since none of the screens should keep importing the old names.

Edge cases: the fragment's subscriber still has to be found once its annotation is renamed, so onEvent(QuietRecord) must keep receiving events on the main thread. Also, overload resolution no longer hides a mix-up between setting items and registering a binder. A test should check three things. First, opening the sheet before the types arrive still shows it once they load. Second, choosing a type still calls onRelationTypeSelected. Third, a successful submit posts one GroupRecord that a subscriber receives before the activity finishes.